When a hub status message reports a digit other than 0 for the switch, the outlet screen passes that raw digit to its UI update rather than a clean on/off value. Any non-zero digit should display as on. Messages not handled this way should keep the current switch state instead of resetting to off.

Right now `selectedStatus` starts at 0 and, for the two matching category ids, gets set to the last digit of `selectedHubId` parsed as an integer. The comment says 0 means off and any other digit means on. The status text already follows that rule through the `== 0` check. But `updateUI(selectedStatus)` gets the raw digit, so a 2 or a 7 reaches it unchanged. That is the bug. I fix it at the parse by collapsing any non-zero digit to 1, rather than teaching `updateUI` about arbitrary digits. That way everything downstream sees only 0 or 1.

The initial value of 0 also means any path through the switch that doesn't assign `selectedStatus` falls back to off. I'll seed it from the current state kept on `deviceImg`'s tag, treated as a boolean, so those paths keep the existing state. This assumes the tag is always set to a Boolean before messages arrive, which still needs a look. A non-digit last character still throws and is caught as before.

Tests should cover two things. Digits 0, 1 and 9 should map to off, on and on. Messages for other category ids should leave the state unchanged.